The clone/revise test for the XCAD mapping services writes the CAD file origin as a bare "SOLIDWORKS" string, both on the rep's XCADRepExtension.V_CADFileOrigin attribute and in the register call. If the product model's canonical value for that origin ever changes, the test quietly drifts from production. The test should use the same shared origin value the product code relies on.

Right now the test builds a VPMReference part and an XCADAssemblyRepReference rep. It sets V_CADFileOrigin on the rep to the literal "SOLIDWORKS" and passes that same literal as the origin argument to MappingXCADServices.register, before cloning through PrdInternalCollaboration. The value is typed out by hand twice. If the product layer's definition of the SolidWorks origin were spelled or cased differently, the test would still look plausible. It would just exercise a path that real data never takes.

ProductConstants already carries a CADOrigin_SOLIDWORKS value, so I'll import it and use it in both places. That ties the fixture to the production definition and keeps the attribute and the register argument identical by construction. I'm leaving the other literals ("VPMReference", "CAD_PART", "XCADRepExtension") alone, because this need is only about the origin value. The test's assertions after the clone stay as they are. It should keep pinning down that the registered mapping survives cloning with the origin the product code recognises. Nothing outside this test file needs to change.